In `LinkPatientUseCase.linkPatient`, the registration-code parameter is named as if it were for a lookup, though it is the code sent to link the patient. A nearby comment also names a `noCache` option that the store call does not use. Both mislead readers, and the names and comment should match what the code does.

Right now `linkPatient` takes `lookupRegistrationCode`. It throws `RegistrationCodeMissingException` when that value is empty, and otherwise passes it straight into `LinkPatientRequest` as `registrationCode`. Nothing about it is a lookup, so the prefix only confuses, and the name differs from the request field it feeds. I'll rename the parameter to `registrationCode` so it matches the request field. Then the check and the `registrationCode = registrationCode` assignment read plainly. The behaviour stays the same: the same empty check, the same exception and the same request.

The comment above the store fetch says "noCache = true", but the call actually passes `preferCache = false` to `storeRepository.getStore`. Someone searching for a `noCache` option would find nothing. I'll reword the comment to name the real argument and keep its meaning, which is to fetch the linked store fresh after linking.

Any caller that passes the old parameter by name would break, so call sites still need a look; they probably pass it positionally. There is no behaviour to test beyond the existing rule that an empty code throws before the repository is called.